The chest-size and inventory-lookup code in chestUtil uses local variable names that hide what the values are. `ncp` holds the player whose ender chest is being built. `items` holds words from an inventory title, not items. Nearby, the config loader stores a row count in `pow`. Rename these locals so readers can follow the slot-permission logic, with no change in behaviour.

In chestUtil, the player fetched through Bukkit.getPlayer(inventoryName) is the owner of the chest. His permissions decide the chest size when vars.slotPerms.get(perm)*9 is larger than permSize. The name `ncp` says none of this, so I'll call it `owner`. Further down, the lookup loop splits iv.getTitle() on spaces. It compares the first token with inventoryID and skips titles with one token or fewer. Calling that array `items` reads as if it held inventory contents, which is misleading right next to Inventory objects. `args` fits how the title is used: as an ID followed by extension information. In the main class, the value read from "permissionEditor." + k is a row count, because chestUtil multiplies it by 9. I'll rename `pow` there to `rows` as part of the same cleanup.

These are pure renames of locals. The conditions, comparisons and null checks stay exactly as they are. No fields or public names change, so no callers need to change. The only thing to check is that every use inside each scope gets renamed, so nothing is left pointing at the old names. A test should confirm that chest sizes still follow slot permissions and that titled inventories are still matched by inventoryID as before.